The 听写 (dictation) and 英语单词 (words) tiles open placeholder screens that show only a title. Users expect real lists: dictation should list grades, then a grade's books, then units and words; words should show its grade grid. These lists come from the server.

Today the dictation home and the word grade screen are placeholder activities that only return a title. The screens I am replacing them with are BaseActivity subclasses that fetch their lists over OkHttpUtils from server endpoints. The NetConfig class only holds URLs built from BASE, such as user_getsvipinfo and home_tools, so it needs the new endpoint names before any of those screens can compile. I add one constant per list: the dictation grade list, book list, unit list and word list, plus the word grade list. I keep the server's own "dectation" spelling, because the path strings have to match the server and the constants should read the same.

The grade and book screens handle failure with MultiStatePageManager and check for code 2000. The unit and word list screens still need their own wiring. A check should confirm that each URL is BASE plus the exact path. It should also confirm that the book list request sends the grade parameter.